The image loading helpers in this object still use an older way of getting the application context and of turning an image reference into something Glide can load. The rest of the app is moving to the current context accessor and to a single shared rule for image references: a server path string becomes a full URL, and any other model passes through unchanged. These helpers should follow that same rule and accessor so that every Glide call resolves images in one way. Badge preloading, circle, rounded and plain images should keep their sizes, placeholders and caching as they are now.

Each helper in GlideKtxUtils does the same first step. It takes a url or model, sometimes defaulted to an empty string through ifNull, converts it with toModel(), and hands the result to requestManager.load or view.glideWith().load. Two helpers also turn dp into pixels with AutoSizeUtils.dp2px(BaseApplication.getContext(), ...): preloadBadgeIcon for its 80dp square target and the rounded-corner loader for radiusPx. Other classes are switching from getContext() to the BaseApplication.appContext property, so this file should switch too. That keeps the codebase on one accessor, and getContext() can probably be retired later.

The model conversion is the more important part. A shared extension, toImageModel, now defines the rule in one place: a String goes through toImageUrl(), and anything else, including null, is returned unchanged. I want every load call here to use it, so a server-relative path becomes a full URL the same way in these helpers as in any other loader. I am not certain toModel() did exactly the same thing. It probably did, but I still need to compare the two before I remove toModel(), because any difference would change which URLs get requested.

Another option is to keep toModel() and have it delegate to the new function. That leaves two names for one rule, and callers would keep picking the old one. Renaming the calls is a mechanical change, and it makes it plain that this file uses the shared rule. The calls sit inside the existing builder chains, so none of the other options change: diskCacheStrategy, priority, override, placeholder, error, CircleCrop, the CenterCrop-then-RoundedCornersTransformation order, dontTransform, and PREFER_ARGB_8888 all stay as they are.

There are some edge cases. In loadCircleUrl and the rounded loader the url can be null, and toImageModel returns null for it, so Glide gets a null model and shows its placeholder or error drawable. That matches handing it null directly. Where ifNull turns null into "", toImageModel sends "" through toImageUrl, and I need to check what that returns for an empty string. If it produces a bare base URL, Glide would request that instead of failing fast. loadPlainImage takes a non-null Any, so non-string models such as resource ids or Uris must pass through untouched. Moving to appContext does not change which context AutoSize uses for dp2px, as long as appContext is the same application instance that getContext() returned, which still needs confirming.

The new extension lives in com.zy.gamapp.utils, so this file needs that in scope, either through an import or because it shares the package. I also bring in ConvertUtils, but whether anything in this file actually uses it still needs a look. If nothing does, the import should not stay. Call sites elsewhere that use toModel() or getContext() need the same update, and they are being changed alongside this file.

A test should check the conversion rule directly. A path string should come out as the full URL that toImageUrl produces, a non-string model should come back as the same instance, and null should stay null. The test should also check that the badge preload override and the corner radius in pixels come out the same as before the accessor change.